The contacts repository factory does not build against the dependency-injection and rx libraries the app actually uses. It imports its factory, double-check and provider types from short, unclear packages, and its storage dependency is typed with an equally unclear name. The same problem appears in the sibling repository factories. The factory should depend on the real Dagger and javax.inject types and on the real storage type, so the module compiles and the contacts repository can be wired like the others.

Right now `ContactsRepositoryFactory` imports `DoubleCheck` and `Factory` from `f.c`, and `Provider` from `h.a`. It types `storageProvider` as `Provider<e.b.b.d.a>`, and that type repeats in the field, the constructor and the static `create` method. None of these names match anything the project depends on, so the factory cannot compile or take part in the graph. I don't want to add shim classes under those odd package names. That would keep the unclear names alive and hide the real dependency. Instead I'll point the imports at `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `javax.inject.Provider`. Because the simple names `DoubleCheck`, `Factory` and `Provider` stay the same, the class body only needs new imports, apart from the storage type.

The storage type has to change in all three places at once, or the constructor and `create` will disagree with the field. I'll use the fully qualified `com.appunite.rx.observables.NetworkObservableProvider` there. I still need to check that `ContactsRepository`'s constructor accepts that type, since `get()` passes `storageProvider.get()` through. History, user, buy and chat have factories with the same pattern, so they need the same treatment. A few of them also rename `c_2`/`a` and calls like `b.a(...)`, which become `Factory`, `Provider` and `DoubleCheck.lazy`. A test should build this factory through `create` from plain providers, call `get()`, and confirm it returns a `ContactsRepository`. It should also confirm that each call to `get()` asks the storage provider again.